On the web entry page, a successful ad load currently inserts the audio bar into the ad container, so the ad never appears there. The ad view itself should show once it loads. Ad failures should keep being logged, through the logger's current warning method.

Today WebAdLoadListener.onLoaded adds activity.audioBar to the ad layout and then makes that layout visible. In WebViewActivity, audioBar is the audio player view taken from R.id.audio_player, and it is now private. The view from createAdView is kept in the package-visible adView field, and showAd is given this listener. So the wrong view lands in the ad slot, and the listener can no longer reach audioBar anyway. The fix is to add activity.adView instead. The class comment and the inline note both name the audio bar, so they need updating too.

onError does nothing except log. The logger method is now warning rather than warn, the same rename MainAdLoadListener, FeedAdapter and FeedLoadedHandler pick up. The warn call probably won't compile any more, so I'll move it over.

A test should check that onLoaded puts the activity's adView into the container and sets it visible. It should also check that onError only logs, with the code and message in the text, and leaves the layout as it was.